The store product card calls the amount of a product in the cart "count", even though it is really a quantity in the product's base unit. The name is confusing next to the separate "count change in progress" state and should read as quantity everywhere the card uses it.

StoreProductItem reads product.count in two places. It checks signum() == 0 to decide between the "add to basket" OutlinedButton and the "-"/"+" controls, and it formats the amount with stripZeros() plus baseUnit. The value is a decimal amount in the product's base unit, so "count" suggests an integer and is easy to confuse with isChangeCountInProgress, which describes the running operation and not the amount. I am renaming the model field to quantity instead of just adding a comment here. That way every consumer reads the same term. The behaviour does not change: the zero check and the text stay the same, and unavailable products still get no buttons.

The rename lives in the product model, so every other reader of count needs a look, probably mappers, view models and tests, and they must move to quantity in the same step. I keep isChangeCountInProgress as is, since it names the action. I am updating the KDoc to say quantity. A test should confirm that a zero quantity shows the add button and that a non-zero one shows the stripped amount with its unit.